Device-image setup is opt-in per test. Only the topic photo test installs the fake device image store in its own setup. Any other app test that reaches the album, the camera or the media store fails or behaves differently unless it remembers to do the same. Every app test should start with the fake device image store already in place, like the stub server. The topic photo test also works with chat group and friend data, so it should get the shared chat test setup rather than repeating that setup itself.

Right now `TopicPhotoTest` extends `AppTest`. Its own setup clears `AlbumConfig`, mounts external storage, creates a DCIM folder and then calls `DeviceImages.install()` before adding the green, red and blue images. `AppTest.startServer` only starts `StubServer`. So the image store exists only in tests that install it by hand. That is fragile for any test that opens screens touching the album or media, which probably includes more than this one.

I'll move `DeviceImages.install()` into `AppTest.startServer`, right after `StubServer.start()`, and import `DeviceImages` there. JUnit runs a superclass `@Before` before a subclass one. So by the time `TopicPhotoTest` calls `DeviceImages.add`, the store is already installed, and I drop the explicit install call from the subclass so it isn't installed twice. I need to check that `install()` tolerates running before the subclass mounts external storage and creates DCIM. If it depends on that state, the ordering matters and the base setup may need to mount storage too.

The test also uses `SysGroupAndFriendService` and `DbSelectUserUtils`, so I switch its parent to `ChatAppTest` in the chat package. That should give it the chat-side fixtures in one place instead of ad hoc. I still need to confirm that `ChatAppTest` ultimately extends `AppTest` so the new install runs. The existing C9/C10 checks, picking from the album, taking a photo and using the older picker, should pass unchanged. That pins down that the images added after the base setup are visible. A test outside the topic package that opens the album without its own install would show the base setup now covers it.